In several list adapters, the item passed to `convert` is named `messageInfo` even when it is a friend, a post, a comment or a chat. In `FriendGVAdapter` it is a lover's user info, not a message. The name should say what each row binds, so the code is easier to read and maintain.

`FriendGVAdapter.convert` receives a `LoveResult.UserinfoEntity` named `messageInfo`. It loads `headerIconUrl` into the head photo, and its click listener puts `userid` into the "UserId" extra to start `MPFriendDetailActivity_`. The name looks like it was copied from a message adapter, and it misleads readers about what the row holds. I'm renaming the parameter to `friend`. That matches the adapter's name and the `friends` list that `GoodAdapter` builds from `post.lovers`. Behaviour stays the same. The parameter stays `final` because the anonymous listener captures it, and the "UserId" key and the `userid` field stay as they are.

The same rename goes into the sibling adapters at the same time, so the naming stays consistent: `post` in `GoodAdapter`, `comment` in `CommentAdapter`, and `chat` in `LetterAdapter`. The `CommentAdapter` javadoc mentions the old name, so it needs updating. No test needs new assertions. A compile, plus a quick check that tapping a head photo still opens the right profile, covers it.